The day cells in DayViewHolder set visibility on the today indicator, selection indicator, current-date indicator and star image using raw integers 0 and 4. The surrounding comments have to explain that these mean visible and invisible. Other adapters and fragments in the project do the same with 0, 4 and 8. The visibility calls should name their states directly so readers and reviewers don't need to decode magic numbers. This matters most in recycled cells, where the difference between hidden-but-reserved and gone is easy to get wrong.

In both view-type branches of the bind logic in DayViewHolder, each indicator's visibility comes from a boolean flag through a ternary that yields 0 or 4. In the first branch, currentDateIndicatorView follows isToday, selectionIndicatorView follows isSelected, and starImageView follows isStarred. In the second branch, both the selection indicator and the current-date indicator follow isSelected, and the star again follows isStarred. The behaviour is correct: a hidden indicator still keeps its layout space, so cells don't shift. The problem is readability, since the values only make sense because of the nearby comment.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. These constants have exactly the values 0 and 4, so the compiled behaviour is identical and nothing about layout or recycling changes. I won't switch any of these to View.GONE, even though the code elsewhere uses it for subtitles and dividers. Here the comment makes clear that reserving space is intentional. I'll also leave the conditions alone, including the second-branch choice of tying the current-date indicator to isSelected, because that is behaviour, not naming. The color literals -1 and -16777216 get the same kind of explanatory comment, but this pass only covers visibility. If View isn't imported in this file yet, I'll need to add the import. The same substitution goes into WaterIntakeAdapter, MultiViewAdapter, JalvaNorStatusFragment, ChallengeBindingUpdater and probably other call sites, each keeping its existing value.

Since this is a pure constant substitution, a test should confirm that rendering is unchanged. It should bind a cell with each combination of isToday, isSelected and isStarred in both branches. Then it should assert that the indicators report VISIBLE or INVISIBLE exactly as before, and never GONE. It should also check that rebinding a recycled holder with the flags flipped updates every indicator.